The Robolectric tests that exercise real requests against the stub server each force a custom test application class on themselves. They do this only to borrow its static helper that waits for background work to finish. This ties every such test to that application class instead of the app's normal test setup, and repeats the same boilerplate in every file. The tests should run under the default application and still be able to wait on a condition the same way. Their assertions and behaviour should stay unchanged.

Today PaperDownloadTest, like MyCoursesRequestTest, DLPaperForClassTest, UrlRequestSignInTest and the other request tests, carries @Config(application = ShellTestApplication.class). It calls ShellTestApplication.waitFor(...) after starting a request, a PaperBuildTask sync or an UpdateService command. The waiting helper is a static utility. It has nothing to do with which Application instance Robolectric builds, yet the tests pin the application class to reach it. That coupling is the problem.

I'll move the waiting into a small standalone class, TestLooper, in the same com.obdera.accmobile package. Every call site then becomes TestLooper.waitFor with the same condition, and the @Config annotation and its import can go. I prefer this to keeping the helper on ShellTestApplication and merely dropping @Config, because calling a static on an application class that isn't the running one would be misleading. The new class must behave exactly like the old helper: it keeps letting queued main-looper work run until the predicate holds, probably with some upper bound. I still need to check how the old one pumps the looper and what happens on timeout, and carry that across.

Because each test stops forcing ShellTestApplication, it now runs under whatever application the build's default test configuration gives it. I need to confirm that application still brings up what these tests rely on, such as the app context used by AppPreferences, the database behind ExamDao and ExamDbService, and the Robolectric service start for UpdateService. If it doesn't, that setup must move somewhere the default path reaches, or into each test's @BeforeClass. The test to pin down is simply the current suite. The paper still comes back downloaded with its question IDs in order, and the unknown centre 999 still fails with no papers stored, now without the custom application.